Every request for an EntityManager from the persistence helper builds a brand-new factory for the "Hydra" unit. Other helpers do the same, and some never close what they open. This wastes resources and slows each database access. Also, a failed read in getList or the single-result lookup leaves its transaction open. Connection setup should happen once and be reused, and failed reads should be rolled back.

Right now UnidadPersistencia.getEntityManager calls Persistence.createEntityManagerFactory("Hydra") on every call and throws the factory away. Only the manager is handed back and closed by callers, so each factory and its pool probably leak. Utilerias.getIdesByCadena and UnidadPersistenciaBusqueda copy the same pattern, and getIdesByCadena never closes its manager either. I'll keep a single static factory in UnidadPersistencia and create it lazily the first time it is needed. The null check goes inside a synchronized block on the class, so two threads can't both build one. I prefer this to creating the factory eagerly in a static initializer, because then a bad configuration would surface as a class-init error.

The other helpers should then get their manager through UnidadPersistencia instead of building their own, and getIdesByCadena gets a finally that closes its manager. In getList and the single-result lookup, the catch only returns the empty or null value and leaves the transaction active. I'll roll back there, and do the same in Criteria's read. A test should check that repeated calls reuse one factory and that a bad query still returns an empty list.